The view lookups in AddCiFragment1 still cast every findViewById result explicitly, for example (EditText) and (Button) in onCreateView and (CheckBox) and (TextView) in the values dialog. Current Android libraries return the target type generically, so these casts are redundant and the IDE flags them as warnings. They clutter the code and do not match the sibling fragments, which are being cleaned up the same way. I want this fragment's lookups to read without the casts while behaving exactly as before: the same views bound to the same fields and locals.

In onCreateView the fragment inflates its layout and binds milhar, palpite and btnEnviar from rootView, each with an explicit cast. The dialog-building method does the same on the Dialog. It binds btnConfirmar, btnCancelar, editSpiner, three TextViews, the final EditText etValor and five final CheckBoxes, all cast by hand. Since findViewById is generic on both View and Dialog in the API level this project builds against, the compiler already infers the type from the assignment. The casts add nothing and only produce redundant-cast warnings.

The sibling fragments are getting the same treatment. AddCentenaFragment1 drops its casts and also a stray pair of parentheses around the id. AddDgFragment1 already had palpite uncast, and the rest of its lookups are going the same way. Removing the casts here keeps the three fragments consistent. I am not changing ids, field types or the final modifiers on the dialog locals, because the anonymous listeners probably still capture those.

Another option would be to move to view binding or a binding library, which would remove the lookups entirely. That is a much larger change that touches the layouts and the build setup. The goal here is only to remove noise, so I am keeping findViewById and just letting type inference do the work.

The main risk is a lookup whose target type cannot be inferred, such as one passed directly as a method argument or chained with a call. Every lookup in this file is a plain assignment to a declared field or local, so inference resolves cleanly. Runtime behaviour is unchanged: the generic version still performs an unchecked cast, so a mismatched layout would still fail with a ClassCastException, just at the assignment as before. I should confirm that the minimum compile SDK and the Dialog class used support the generic signature. The other fragments compiling the same way suggests they do.

There is no new behaviour to test. A build with no new warnings is the main check. A quick instrumented or manual pass that opens the fragment, types into milhar, taps btnEnviar and opens the values dialog would confirm that every view still binds and that the checkboxes and spinner respond as before.